The contact detail sections (email, phone, company/title, birthday, location) decide what to show by checking for blank text, trimming the birthday, and assembling address parts. They do this through the project's own string and collection helper classes rather than the Kotlin standard library that already provides the same operations, and other screens do the same. The goal is for these sections to use the standard library directly, so text handling is consistent across the app and the duplicate helpers can eventually go. What the user sees must not change: same rows, dividers, birthday formatting and address lines.

ContactInfoSectionLambda renders one section per sectionIndex. For email, phone and company/title it follows the same pattern: show the first row if its value is not blank, show a divider only when both values are non-blank, then show the second row if its value is not blank. Every branch opens a composer group with its own key through Z and closes it with o(false). The birthday case trims the text, parses it as an ISO LocalDate and formats it in the locale's long style, catching any Throwable and falling back to the raw text. The location case builds a list from city, region and postal code, drops the blank ones, joins the rest with ", ", then puts that line between address and country and drops blank lines again.

All of the blank checks and the trim go through StringUtils, and the arrays become lists through AppUtils.asList. These are project-local helpers that repeat what kotlin.text and kotlin.collections already offer. The other classes being converted, such as TemplateComposable, LabelSorter and DatabaseUtils, use the same kind of helpers. So the work is to call StringsKt.isBlank, StringsKt.trim and ArraysKt.asList directly, with the kotlin imports that need.

Changing the call targets is the whole edit. I won't change control flow, composer group keys or the order of groups, because the comments make clear that each branch keeps its own key and that new rows must sit inside such a pair. I'm leaving CollectionUtils.joinToString in the location case for now. It belongs to the same family, but its trailing mask argument (62) ties it to a particular parameter layout, and I'd rather check that against the standard library's joinToString defaults before swapping it. The other files convert collectionSizeOrDefault, mapCapacity, toSet, sorted and distinct in the same way, so this file matches that approach.

The main thing to confirm is that the semantics really are equal. I still need to check that StringUtils.isBlank treats whitespace exactly as Kotlin's isBlank does, and that StringUtils.trim trims the same characters. If they differ, a value made only of unusual whitespace could show or hide a row differently. Null is the other concern. Kotlin's isBlank takes a non-null receiver, so if details.email, workPhone, title or the address parts can ever be null, the new call would probably throw where the old helper might not have. I need to look at how the details fields are declared and filled. For the birthday, a failure in trim would still be caught by the Throwable handler and fall back to the raw text. The blank checks in the other sections have no such fallback.

Nothing else has to change in this file except the imports. The broader cleanup runs across the other files listed, and once no callers are left the old helpers can be reviewed for removal. That is a separate step, and I won't assume it happens here.

Tests should fix the visible behaviour. For each paired section: both values set gives two rows and a divider; one value blank gives a single row and no divider; both blank gives neither. Whitespace-only values should count as blank. For the birthday, " 2020-01-02 " with surrounding spaces should format in long style, and unparseable text should show as-is. For location, city "C", blank region and postal "P" should give "C, P", and when every part is blank the row should still appear with empty text.